The item details curtain should narrow as it is dragged down, but the screen still builds its own plain column and does not use the shared details root container. The container itself cannot be used yet: its disabled path and its swipe gesture are broken. Both states need to work.

ContentDetailsRootContainer picks a sizer. When enabled, it is a PaddedOffsetConverter with 32.dp of horizontal padding. When disabled, it calls androidx.navigation.j_2(6), an unclear call that does not give a usable DetailsOffsetConverter. For the disabled case I use the same PaddedOffsetConverter with horizontalPadding = 0 and vertical = false. At any progress the content then keeps its full width, while toPixels still lets the curtain travel the full maxHeight. This beats writing a separate no-op converter.

The content params apply Modifier.draggable to state.swipeableState. That state is an AnchoredDraggableState, so the modifier must be anchoredDraggable, and the params field is named anchorModifier. Once the container works, ContentDetailsScreen can drop its own offset, background and anchoredDraggable column and pass enabled and swipeAbleState to the container. The measure policy passes constraints in packed form. A test should check three things. Disabled keeps the content at full width. Enabled narrows it by up to 32.dp per side at full progress. Dragging settles on the anchors.